The scan screen has several rough edges. Scanning a 1D barcode whose text contains characters like spaces, & or # opens a broken lookup page, because the text lands raw in the query string. In the dark, every low-light reading forces the torch on again and reopens the camera. Closing the screen leaves the beep player holding its resources. Each of these should behave cleanly.

In showWebView, a 1D result is appended straight onto the lookup URL after "t=". Any reserved character in the decoded text then changes the meaning of the query, or cuts it short. Passing the text through Uri.encode keeps it as a single parameter value. Non-1D results still go through unchanged, since they are meant to be opened as URLs. In the light sensor listener, the check is only value[0] < 1. Because sensor events keep arriving, every dark reading sets flashLightState, sets isChanged and reopens the camera, even when the torch is already on. Adding !Methods.flashLightState to the condition makes it fire once per off-to-on change. As before, nothing in this branch turns the torch off again; that stays out of scope, so I am not adding an auto-off threshold.

onDestroy currently only shuts down inactivityTimer. The mediaPlayer used for the beep is never released, so I release it there and null it out, guarding for null in case it was never created. Alongside this, DecodeHandler stops pushing decoding onto the UI thread, and CaptureActivityTest should show that a live frame yields decode_succeeded without the main looper running. Worth testing here: a 1D text containing & or a space reaches WebActivity encoded, and a second dark reading while the torch is already on does not reopen the camera.